Whether the carrier's one-tap login is offered depends today on a static switch that the sign-in tests flip by hand. The app should work it out from the phone itself. A phone with no SIM cannot use one-tap login, so tapping 登录 on the "mine" tab should open the SMS login screen. A phone with a SIM should log in with one tap and open no screen. The tests should put the device into each of these states, not write the switch. That way they cover the check the app really makes, and global state stops leaking between tests.

Right now the sign-in tests steer the login path by writing to AppUtils.loginEnabled. The shared helper myTab() opens the "mine" tab, waits for user info if someone is logged in, and sets the flag to false. Then it drains the activities the main screen started on its own. The comment on that step calls it "a phone without the carrier's one-tap login". h7_oneTapLoginNeedsNoScreen calls the same helper and then sets the flag back to true before it taps panelSix. In the start tests, a5 also writes false before launching. So every test that touches login holds its own opinion about a global switch, and none of them tests how the app decides.

The real question is whether the device can do carrier one-tap login, and the clearest signal for that is whether a SIM is present. I want the app to answer it from TelephonyManager, not from a writable static. This change is the test side of that work. The production side, probably in AppUtils or whatever gates panelSix, has to read the SIM state. I still need to check exactly where the flag is read today and replace each read, and to remove the flag once nothing writes it.

In the tests I keep one knob that matches the real world. Robolectric's shadow of TelephonyManager lets me call setSimState with SIM_STATE_ABSENT. I add a small helper that sets the SIM to absent and then delegates to myTab(), and myTab() itself stops touching login state. The SMS-path tests switch to the new helper: h2 through h6, h8, the wrong-code and wrong-password tests, and the short-phone test. A neater-looking option would be to keep the static and just move the writes into the helpers. That still leaves the app trusting a value nobody sets in production, so the tests would keep passing even if the SIM check were wrong.

Ordering matters. The SIM state has to be set before the fragment is created, because the tab may read readiness while it builds or when the panel is tapped. Setting it first covers both cases. h7 now relies on the default SIM state that Robolectric reports being one the app treats as ready. I need to confirm that default, because if it is absent, h7 falls back to the SMS screen and its assertion that no activity started fails. The same goes for StartJobsTest's a5: it drops its flag write and relies on the default state, so I need to confirm it still gets the flow its name describes. It is also worth checking whether other SIM states, such as not-ready or locked, should count as "no one-tap", and handling them in the production check.

Shadow state should reset between tests under Robolectric. I still want to make sure one test setting the SIM to absent cannot make h7 flaky when tests run in a different order. Dropping the static helps with exactly this, because that flag did outlive the test that set it.

The tests should pin down two facts. With no SIM, tapping 登录 opens LoginSmsActivity, which every SMS-path test already exercises through smsScreen. With a SIM in the default state, tapping panelSix logs in and starts no activity, which h7 covers. A passing suite then shows that the login route really follows the device's telephony state.